After I pay for and start downloading a file from the download dialog, the follow-up dialog that should offer to open the file does not reliably stay on screen. The original dialog should close and the "open file" dialog should remain so the user can open what they downloaded.

Once the download response arrives, the code calls manager.StartNewDownload, then dismiss(), then shows a fresh DialogFragmentDownload with exists = 1 on childFragmentManager. That child manager belongs to the dialog being dismissed, so the new dialog is nested inside a fragment that is already being removed. It is probably torn down with its host, or show() runs against a manager that is going away. Either way the user never gets the offer to open the file.

I will show the new dialog on parentFragmentManager, the manager that holds the current dialog, so it sits beside it instead of inside it. I will call dismiss() only after show(), so this fragment is still attached when parentFragmentManager is read. The tag "downloadDialog" stays the same, so anything that looks the dialog up by that tag in the host's manager should find it, though the callers still need a look. A test should buy and download a file, then check that the first dialog is gone and that a download dialog in its open-file state is showing under that tag.